On the screen shown when a learning step isn't finished, moving on to the next step can fail if the day record hasn't finished loading yet. Today the navigation reads the day's id from the loaded day object. Going forward should work as soon as the screen has its launch information, even before the day data arrives, so users aren't blocked or hit by a crash.

Right now toNext reads this.mDay.id in each branch of the next_step switch, for steps 1 to 4, and passes it to StartUtil.startContent1 through startContent4. The doc comment even admits that this needs the day to have loaded. If the user triggers toNext before mDay is filled in, dereferencing mDay.id probably throws. Any value other than 1 to 4 just calls finish(), so it is unaffected. The day id itself is already known from the intent, and I'm assuming the activity keeps it in an mDayId field. Passing mDayId drops the dependency on load order, which is better than guarding with a null check that would silently skip navigation.

StartUtil.setData(mDay) at the top of toNext still gets mDay as it is. I need to look at whether it tolerates null. If it doesn't, the early-tap case still fails there. I also need to confirm that mDayId is set from the intent in onCreate before toNext can run, and the doc comment should now say the id comes from the intent. A test should call toNext with mDay unset for each next_step from 1 to 4, and check that the started screen gets the intent's day id.